The loaded-page counter in Qiu3007u3007Qii1I, and the count consumer held by its nested loader u30070iQ0u3007I0QQ0, use a project-local single-method callback type instead of the standard Java functional interface. Callers cannot pass a lambda or method reference that already targets the standard consumer, or hand the loader's consumer to standard APIs, without writing an adapter. The counter field, the loader's constructor parameter and its getter should use the standard JDK consumer type, and counting and forwarding should behave exactly as they do now.

Today the class holds a private field i8Qii8O0 typed as IO0IQu30078Qu300788u3007<Integer>. It is an anonymous implementation whose accept(Integer) treats a null count as 0. According to its comment it forwards a positive count and forwards null otherwise. The nested static class u30070iQ0u3007I0QQ0 stores a consumer of the same custom type in O0I1O〇Oi1〇0i. It takes that consumer as the last constructor argument, countConsumer, and exposes it through 〇OQ11(). The only method the code calls on it is accept, which lines up with java.util.function.Consumer. Swapping the declared type to Consumer<Integer> is therefore a type-level change. The accept bodies stay as they are and keep their @Override annotations.

I am changing the types rather than keeping the custom interface and wrapping it at call sites. Adapters would push conversion code onto every caller, and the custom type adds nothing that Consumer lacks. If IO0IQu30078Qu300788u3007 declared extra default methods, or extended Consumer, things would be different, so I still need to look at it. I also need to confirm that the anonymous class bodies call only accept. The change needs a java.util.function.Consumer import. That also means the code assumes a JDK or Android API level that has java.util.function available, and I need to check the build target for that.

Other files probably construct u30070iQ0u3007I0QQ0 or call 〇OQ11(), and they have to move to Consumer<Integer> as well. Any place that passes i8Qii8O0 into the loader is one of them. If nothing else uses the old interface afterwards, it can be deleted. A test should pin down the counting behaviour. A null count becomes 0, and a non-positive count forwards null, as the comment says. A positive count is forwarded as-is. The consumer passed to the constructor should be the same instance that 〇OQ11() returns.